Several places call toString() on values that are already strings, or cast them to String again before use. One is the check in ResourceDuplicators on whether the target resource type supports duplication. This noise hides intent. I want these redundant conversions gone, with the duplication-type check behaving exactly as it does now.

In ResourceDuplicators the duplicate check compares toElement.getType().toString() against "JAVA_DATASOURCE", "BUSINESS_THEMES" and "CHART_THEME", and also allows folders. Otherwise it throws CATALOG_DUPLICATE_TYPE_ERROR. If getType() already returns a String, the toString() does nothing, so comparing with equals directly reads better. The same cleanup happens in the upgrade tasks, where value gets cast to String or copied into a local str or string before being written or wrapped in a StringReader. Those uses can take value directly, but that needs value to be typed as String, which I still have to confirm at each declaration.

The one real risk is getType() returning an enum or some other non-String type. Then equals with a string literal would always be false, every non-folder target would be rejected, and it would still compile. So before changing the check I need to confirm that getType() returns String. A null type throws in both the old and the new form, so that case is unchanged. A test should pin down that data-source, business-theme and chart-theme targets still pass, that folders pass, and that other types are rejected.